When an interstitial has failed to load and its retries are used up, asking to show it does nothing, so the slot stays empty until a later status query reloads it. A show request should start a fresh load. Separately, a banner refresh should be logged when a banner is clicked.

Right now an interstitial slot that fails gets one load and three retries. Across the three slots that makes 12 "load inter" log lines, and the count is still 12 after 60 seconds idle. After that, the only thing that starts a new load is query 118, which reloads at most every five seconds. A show message (135) for an unloaded interstitial just gets dropped. I want the show path to start a load when the ad isn't ready, in the same way the query path does, because a show request is a stronger signal of need than a query. The test should send message 135 while offline and expect the count to go from 12 to 13. The two following queries should then add only one more load, making 14, so the query throttle still holds after a show-triggered load. How these two loads share the timer still needs a look.

The banner click test should also check that a click logs "refrsh banner" exactly once, spelled that way. That pins down that a click refreshes the banner.